The TextWatcher in ViewOrderInfoQuery uses meaningless parameter names (b, i, i1, i2) in beforeTextChanged and onTextChanged. This makes the dash-deletion check hard to read and easy to misjudge. The names should match the Android TextWatcher contract so the logic is self-explanatory.

The anonymous TextWatcher's beforeTextChanged receives (s, b, i, i2) and checks `i == 1 && s[b] == '-'` to detect a single dash being deleted. Under the TextWatcher contract those positions are start, count and after. So the check really asks whether exactly one character at start is about to be replaced and whether that character is a dash. With the current names, a reader cannot tell that `b` is an index and `i` is a count. That is how someone would misread or "fix" the logic. The fix is to rename the parameters to start, count and after, and in onTextChanged to start, before and count. Kotlin overrides accept any names, so behaviour does not change.

I keep the condition as it is and only substitute names. The same renaming of single-letter names is going on in other classes alongside this one. No test needs new behaviour. An existing check that deleting a dash sets deleteBeforeDash should still pass.